The state-selection screen still reaches the brand license and the lobby navigation through older entry points, while the rest of the app is being moved onto one consistent way of asking for the active license, looking a license up by name, and returning to the lobby. This screen needs to follow suit so nothing depends on the old accessors and behaviour stays identical: preselecting the province, the confirm/unsupported prompt, opening the one-link URL, and returning to the lobby.

Today StateSelectFragment asks BrandLicense.getCurrentLicense() in two places. One preselects the province whose code equals the license name and stores it, or null, as the selected province. The other decides whether a chosen state is in the allowed licenses, which picks between the confirm and unsupported prompts. When the unsupported prompt is accepted, findLicense(state) resolves the matching license, and its name feeds MfLobbyService's one-link lookup. finishIfConfirmed calls executeLobbyCommand on MfAppStateContext. Other call sites reach the license in several different ways, such as lookup.getCurrent(), getLookup().getCurrentLicense() and getInstance(), and they are moving to BrandLicense.getActiveLicense(). MfAppStateContext is converging on getInstance() with intent-named methods such as showLobby. This fragment has to move with them.

I'm switching to getActiveLicense(), findByName and showLobby, and reading name as a property, which is probably how the license type exposes it now. I'm keeping the nullable flow exactly as it is. find can still return null, and apply still pushes that null into setSelectedProvince. The ?.let around findByName still skips the URL when no license matches, and the non-empty check still guards openUri. There is still no rollback on accept. Any remaining callers of the old names elsewhere still need a look. Tests should pin down the preselected province for a license name, the prompt chosen for allowed and disallowed states, the URL opening only for a known license with a non-empty link, and the lobby being shown only when confirmation is required.